The RSS parser class reads awkwardly and carries small mistakes. The constant for the description tag is misspelled, the helper that pulls the first image link out of an item's encoded content has a vague numbered name, and a local variable in that helper shares the name of the method it calls. There is also an unneeded cast where the XML string is parsed into a document. Tidy these up so the code is easier to read, with parsing behaviour exactly the same.

Today RSSParser reads each item's fields through getValue, using a constant named TAG_DESRIPTION whose value is "description". It takes the "content:encoded" value and passes it to getImage1. That method calls extractLinks and returns the first entry, or an empty string when the array is empty. getImage1 says nothing about what it does, and its local array is called extractLinks, the same name as the method it calls, which is confusing to read. I'll rename the constant to TAG_DESCRIPTION and the helper to getFirstImageLink, and call the local array links. The string values and the return logic stay exactly as they are. Both the constant and the helper are private, so their only uses are inside this class. I still need to check that nothing else depends on the old names, for example through reflection.

When the XML is parsed, db.parse(is) already returns a Document. Assigning to doc needs no (Document) cast, so I'll drop it. The try/catch that logs and returns null on ParserConfigurationException is unchanged. This is a pure refactor, so the useful test is a regression one. Feed a sample feed whose items include a description and content:encoded holding several links, and confirm the description comes through and the image is the first link. Also cover content with no links, where the image should be an empty string.